The macOS installer base that writes the launcher config file and the Info.plist no longer fits the reworked project configuration model. The config classes have renamed or moved their accessors for the custom bundle identifier, the application version, the executable name, the SWT start-on-first-thread flag, and add-on detection with its parent application id. This code needs to read the same values from the model as it now stands, so macOS launchers and installers build again. The generated bundle identifier, i4j.appId, version and VM options should come out the same as before.

Today MacInstallerBase reads its inputs through accessors the configuration model no longer offers in that form. getBundleIdentifier checks isCustomBundleIdentifier and calls getBundleIdentifier(true). The launcher config file takes getApplicationVersion(true) from the project settings. The plist writer builds the bundle name from a no-argument getExecutableName(). It decides whether the build is an add-on by comparing getMediaSettings().getProjectType() against ProjectType.ADD_ON, and in that case swaps in getParentApplicationId(true). The -XstartOnFirstThread option depends on isStartOnFirstThread. The other files in this change move the same way: MediaTypePanel now checks add-ons through getServiceSettings().getInstallerType() == InstallerType.ADD_ON.

The cause is plain. Add-on detection now lives on the service settings as an installer type, not on the media settings as a project type. The bundle identifier accessors carry a Mac prefix. The version accessor is getVersion. The SWT flag is isSwtApp. The parent app id for add-ons is getAddOnAppId. I will make the minimal matching substitutions and keep the control flow exactly as it is. I could restructure how the add-on app id is chosen, but that would go beyond the need and risk changing output. The import switches from ProjectType to InstallerType.

The one call I am less sure of is the executable name. The accessor now takes two boolean arguments, and I pass true, true to CompilerUtil.toBundleName. I expect this resolves the name the way the old call effectively did, but the meaning of each flag is unclear from here. I still need to check its declaration and other callers so the bundle name does not gain or lose anything such as a suffix or unresolved variables.

Several behaviours must stay as they are. If a custom identifier is enabled but blank or whitespace, the fallback still applies, because only the accessor names change around that check. i4j.appId is still written from the project's application id unless the installer is an add-on. -XstartOnFirstThread is still added only when the returned VM option tokens do not already contain that exact token. Other files in this package, such as MacAppBundleBuilder and the DMG compiler, are being aligned alongside. Anything else still calling the old accessors probably needs the same treatment, so I will have the compiler find them.

A test should pin down what the generated output contains. For a regular project, i4j.appId must equal the application id. For an add-on installer type, it must equal the add-on app id. A custom bundle identifier is used when set, and the default is used when it is blank. A launcher flagged as an SWT app gets -XstartOnFirstThread exactly once, including when the user already lists it in the VM options. The launcher config properties should carry the project version.